Users and updates that arrive over the realtime connection can be read differently from the same objects fetched over HTTP. The realtime client builds its own JSON reader instead of using the SDK's, so any post-processing or adapter added to one can silently skip the other. Realtime payloads should always be read exactly like API responses. Separately, the example host and the API tests set up and sign in in two different ways. A failed login in the host shows up as a ten-second "no login reply" timeout instead of the real error. Tests should share one setup and report login failures plainly.

Today `NorrerexMqttClient` keeps a private `Gson` built with `PostProcessingTypeAdapterFactory`, and `ApiClient` builds a second one the same way in its constructor. They match now only because both repeat the same builder line. `parse` and `parseList` in the realtime client feed `User`, `Member`, `Message` and similar models through that private copy. `convertToModel` feeds HTTP responses through `client.gson`. A new adapter registered in one place would leave realtime models quietly different from the ones the REST calls return.

I want one reader. Passing an `ApiClient` into the realtime client doesn't fit. Its constructor takes only a client id, endpoint, API key and user id, and `ApiClient.getInstance` needs a `Context`. The reader holds no per-context state anyway. So I'll make it a public static final `GSON` on `ApiClient`, documented as the reader the realtime client shares. `convertToModel` and both realtime parse helpers will use it, and the realtime client drops its Gson imports and field. The `client` parameter of `convertToModel` is then unused for parsing, but I'll keep the signature so callers don't change.

Moving the reader out also exposes waste in `getInstance`. It constructs a fresh `ApiClient` on every call just to compute the normalised context, then throws it away when the cached one still matches. Each of those throwaway clients built its own Gson. I'll resolve the application context (falling back to the given context when it is null) in `getInstance`. I'll compare it with `instance.context` and construct only when it differs, so the constructor just stores what it is given. The cache rule stays the same: one client per application context.

While editing the realtime client, I'll tidy the event dispatch. It reads `event.get("event").getAsString()` repeatedly and runs two switches: one only to call `withViewerFlags` for `user_online`, `user_offline` and `user_updated`, and another to dispatch. I'll read the name once and call `withViewerFlags` inside each of those three cases before notifying handlers. The order stays flags first, then handlers. Other events, such as blocks, friends and the conversation fallthrough, never got viewer flags and still won't.

The tests need work so they can exercise this. `ExampleHost.start` throws inside the login callback before `countDown`, so a bad login leaves the latch untouched and the caller sees "no login reply" after ten seconds. I'll record the error, count down, and throw the real failure after the wait. The initialise-and-sign-in part becomes `startSignedIn`, and `TestServer.startAndSignIn` will call it instead of duplicating the seed path and login. `waitFor` currently checks the condition before idling the main looper, so it can miss callbacks already posted to the main thread. It should idle first, then check, then test the deadline. Realtime tests also need to wait until the client is connected and subscribed. I'll read `mqttClient` from `Norrerex` by reflection and wait for `isOnResume`.

A test should sign in, wait for realtime, make the server emit `user_online` or `user_updated` for a known user, and check that the handler gets a `User` with viewer flags set and with the same post-processed fields as the HTTP fetch of that user. Another test should check that `getInstance` with an activity context and with its application context returns the same instance. A login test with a wrong password should fail with "login failed" promptly, not time out.